When saving the final image fails, the app shows the "image not saved" toast but then carries on and stores an empty file path in the app state. The output stream can also be left open. A failed save should stop there and not record a bogus path.

Right now the save block opens a FileOutputStream inside a plain try and never guarantees it is closed, so an IOException partway through can leak the stream. On failure, appFilePath stays empty because it is only assigned after the write succeeds. The catch block shows the toast and then falls through, so the "Update AppState accordingly" code goes on and stores that empty path. The comment above the assignment even says so.

I'll switch to try-with-resources so the stream always closes. In the catch, after the toast, I'll return from the listener so nothing is stored. I also want to log the "from_app_images_screen_apply_action" event before returning. The success path probably logs it further down, and logging here keeps the action counted even when the save fails. That should be checked. The comment about the empty path needs to say the listener now returns. A test should force the write to fail and check two things: the toast appears and AppState keeps no empty path.